The push message handlers override their entry point under different names (some `handle`, some `process`), so dispatch through the shared base classes is inconsistent. Public key lookup hands back a plain string rather than a real key object. Handlers should share one entry point and work with a typed key.

Right now `PassThroughTask` overrides `handle(PushCommand)`. It sends a `TokenCommand` for the message id. When `shouldCheckSignature()` is on, it fetches the key from `AppInfoUtil.getPublicKey` as a `String` and passes it to `verifySignature`. Some sibling handlers override `process` instead, so the hook the base class calls differs by subclass. I am moving every handler, including this one, onto a single `execute(PushCommand)` override. That is cleaner than adding bridging methods in `MessageHandler` and `BaseHandler`, which would keep both names alive. The base classes probably need to declare `execute` themselves, and I still need to confirm that.

`getPublicKey` is changing to return a `java.security.PublicKey`. So this file needs the import, and the local becomes `PublicKey`. `verifySignature` probably has to accept that type too, which needs a look. `NotificationTask` gets the same edit.

The surrounding logic stays as it is: the early returns, and building the `ExtrasMessage(1021L)` report with its params map when verification fails. If `getPublicKey` can return null, that should still reach `verifySignature` the same way it does now.

A test should pin down three things. First, dispatch through the base class reaches this override. Second, a token command is still sent for the message id. Third, when verification is enabled and fails, the 1021 extras message is still produced.